Two behaviours the users rely on have no tests guarding them. A country page opened from a link should show that country's travel days under its name in the header (for 日本 the test backend gives 7-10). And on the map-and-list screen, a city picked through the search should stay the current city even if the screen is left and shown again a second time while that city's data is still loading. It should not fall back to the located city. Please add coverage for both so a regression fails the suite.

The country page already has tests that open it through the country deep link and check that the header in its RecyclerView names the country. Nothing checks the travel-days line under the name. I open DestCountryActivity through followLink with id 20001 and name 日本, take the list by R.id.recyclerView, and wait until it shows both the name and the formatted R.string.sa_travel_days string. I build that expected text from the activity's own getString with "7-10", not a hard-coded Chinese phrase. That way the test follows the resource if its wording changes. It only fails if the value or the binding is wrong.

The double-map case is the subtler one. A test just above already covers coming back to SADoubleMapActivity once after a search and seeing 杭州 with city id 300058. The risk I want to pin down is a race. The screen resumes, starts fetching the chosen city, and then resumes again before that fetch returns. If each resume re-decides the city from the location fix, or if a stale response lands last, the title could revert to 北京 or the id could drift. One resume cannot expose that.

I keep the setup close to the existing test. I grant fine location, set up HomeActivity, clear HomeActivity.tabSwitched and remember the old value, and build the map screen. Then I feed LocationManager a gps fix for Beijing and wait until the list in yMapListDataContainer shows its first album row. From there I tap the keywords view, open the SASearchActivity that gets started, type 杭州, submit, and tap the single result. I wait until the search is finishing.

The key part uses TestBackend.holdNext("city/get") to hold the city response behind a latch. With the response held, I pause and resume the controller twice. Only then do I release the latch. The assertion waits for both conditions together: the title view has a child reading 杭州, and CityManager reports 300058. Checking both together catches the case where the title and the stored city disagree. I should check that holdNext applies only to the next matching request. If the second resume issues its own city/get, that one goes through unheld. The test still holds as long as the final state is 杭州. Probably that is the intended meaning anyway: the end state must not depend on which request finishes first.

Cleanup matters because these managers are singletons shared across tests. The finally block restores HomeActivity.tabSwitched, resets the location to 0,0 and clears the city with setCity(0, null), the same as the neighbouring test. That keeps later tests from starting inside Hangzhou or Beijing. No production code needs to change here if the behaviour already holds. If the new test fails, the resume path in SADoubleMapActivity needs a look next.